The home menu has a "小视频" (small videos) entry, but the small video section behind it needs to work end to end. Users should get a paged feed of small videos they can play inline. Playback should pause when the screen goes to the background and continue when it returns. Sharing should offer the share platforms once storage permission is granted. Tapping a video's comment count should open that video's detail page with its comments. A logged-in user should be able to post a comment there. Empty comments must be refused, and so must comments from users who are not logged in.

The short video test class covers the contest screens: home, rank, themes, introduction, and the closed-contest case. Nothing covers the small video feed reached from the home menu, and that feed with its detail page is what I am about to build. The new tests are the contract. The menu entry "小视频" should route as "smallvideo" into the generic `MenuHostActivity`, not a dedicated activity, so the feed lives in `SmallVideoFragment` inside the existing host. The detail page is `SmallVideoDetailActivity`, which takes a "newsId" extra.

I reuse what the project already has instead of inventing parallel pieces. Comments use `ShortVideoCommentBean`, and feed items are `NewsBean`. The comment box is the existing `EditBar`. The player is a `StandardGSYVideoPlayer` subclass, `QYSVideoPlayer`, which adds a play-time and play-count overlay. The presenter reads detail and paged comments over GET, with page "1" first. It posts a comment through the gateway configured by `ApiConfig`. Going through the gateway keeps the POST visible in the backend's request log, and the test can use that log to prove nothing was sent.

Some parts need care in the test itself. Rows in a RecyclerView only get view holders once laid out, so a `row` helper measures and lays the list out at a very tall fixed size and then looks up the holder by adapter position. The GSY player's start button may have no ID I can reach. `playButton` finds it instead as the clickable ImageView that is neither the back nor the fullscreen button. I also replace the fully qualified `ShadowToast` reference in the contest test with an import, since the new tests use it too.

The feed test should pin down several things. The first page holds 10 items with "夜跑的年轻人" first, and scrolling to the end loads 12. Clicking play reaches `CURRENT_STATE_PLAYING`. Pausing the host gives `CURRENT_STATE_PAUSE`, and resuming returns to playing, so the fragment probably has to forward lifecycle to `GSYVideoManager`. With WRITE_EXTERNAL_STORAGE granted, the share button opens a dialog listing 5 platforms. The comment count shows "2", and clicking it starts the detail page with newsId "8012". That page shows the title and the two comments, newest first. After logging in and sending "周末一起跑", the new comment appears on top under the nickname "阿花", the list grows to 3, and the edit bar is cleared.

The edge cases get a separate test. Sending while logged out must start `NewLoginActivity` and must not post. A whitespace-only comment from a logged-in user must show the toast "评论内容不能为空！". The check needs trimming, not just an empty-string test. Afterwards the backend must have received no gateway POST, and the list must still hold a single comment. An unknown id, "9999", must drive the load mask to `LoadingLayout.Error`. The presenter therefore maps a non-200 code or missing data to `showDetailError`, as well as network errors.

Beyond the fragment, activity, presenter and player, I still need to look at the rest. That includes the layouts for the feed item and detail screen, the router registration for "detail_smallvideo", and the home menu mapping to "smallvideo". It also includes the fake backend's fixtures for the small video endpoints (ids 8011, 8012) and the gateway comment handler.